A non-interactive gauge with an indefinite range only shows a progress indicator when created as incremental-idle or continuous-running. Created as continuous-idle or incremental-updating, it gets a different result. All four MIDP indefinite states should display an indicator so applications using any of them show progress.

In the constructor, the interactive case adds a slider. The maxValue == INDEFINITE branch currently checks initialValue for only two constants. INCREMENTAL_IDLE creates a ProgressBar with progressBarStyleLarge and setIndeterminate(true). CONTINUOUS_RUNNING creates a default ProgressBar. CONTINUOUS_IDLE and INCREMENTAL_UPDATING match neither condition, so they get neither of these progress bars. The simplest fix is to fold each missing state into the branch that already handles its counterpart. CONTINUOUS_IDLE joins INCREMENTAL_IDLE, and INCREMENTAL_UPDATING joins CONTINUOUS_RUNNING. This keeps the widget choice in the existing two branches and avoids new construction code.

I still need to check how setValue and any later state changes treat progressBar. A gauge built in one indefinite state and switched to another should not assume a particular style. A test should create indefinite gauges with each of the four initial values and check that each one gets a progress bar of the expected style.